Several parameter names in the new and old business-bill service interfaces are misleading or misspelled. They include a capitalised `Status`, `statuds`, `cusomerCode`, `bills` for a list of ids, and `creditNo`/`certno` for an order number and certificate number. Readers of the signatures and Javadoc get a wrong idea of what to pass. The names should say what the values are, with behaviour left unchanged.

In the new bill service interface, `getFinacalBillByProtype` takes a parameter called `Status`, capitalised like a type. `updateBIllKeHuCheckStatus` names its list `bills`, but the implementation hands it to `setStatus` as ids. `getBussineeZCOrderByOrderNoAndCertNo` calls its arguments `creditNo` and `certno`, which contradicts the method name. The old bill service has the same `Status` problem, and it also has `statuds` in `updateBIllJieSuanStatus` and `cusomerCode` in `getChooseBill`. I rename these to `status`, `ids`, `orderNo`, `certNo` and `customerCode`, and I update the `@param` tags so the Javadoc matches.

Parameter names are not part of Java's binary contract, so callers are unaffected. I still rename in both interfaces and both impls so the declarations stay consistent and the method bodies use the new names. I leave method names like `getFinacalBillByProtype` and `updateBIllKeHuCheckStatus` alone even though they are misspelled. Changing them would break callers, and that is a separate decision. No behaviour changes, so compiling and running the existing tests are enough to confirm the result.